The small dot drawn in each album day row does not size itself correctly: the size worked out during measuring is never applied. Also, each redraw registers another layout listener, so one layout logs the same message many times. The dot should take its intended size, and each layout should log exactly once however often it is redrawn.

Right now GalleryCircleView's onMeasure works out a width and a height. For an AT_MOST height spec the height becomes Utils.dip2px(context, 7.5f). But the method ends without ever calling setMeasuredDimension, so the values are thrown away. The framework expects an onMeasure override to report its size, so the view either fails measurement or does not get the size it computed. The fix is to call setMeasuredDimension(width, height) at the end of onMeasure. Then an AT_MOST measure should report the 7.5dp size. I assume the width branch mirrors the height branch, and I still need to confirm that.

The second problem is that addOnLayoutChangeListener runs in the drawing path, right after the paint is set up, probably in onDraw. Every draw adds one more anonymous listener, so they pile up and each layout change logs under TAG once per past draw. I could guard the registration with a flag, but registering once in the constructor is simpler and needs no extra state, so I move it there. A test should measure the dot with an AT_MOST spec and check the measured width. It should then draw twice, clear the logs, lay the dot out, and expect exactly one "GalleryCircleView" log entry.